Code that builds UI interaction events extends a parent entity with extra path nodes, but call sites don't agree on how to talk to the entity builder. Some ask an entity for a builder one way, others another way. The node list and the boolean flag each go by a different name in nearly every file. Event construction should use the builder's single naming everywhere, so these call sites build against it and read the same. The events themselves must stay exactly as they are: same path nodes in the same order, same flag values, same event names and parameters.

In this function, two kinds of branch derive a new entity from the current `entity`. The menu branches, `MenuTrackAction` and `MenuAlbumAction`, append a single `context_menu_button` node and emit a `ui_reveal` hit. The action branches, `AddToQueueAction`, `GoToArtistAction`, `LikeAction`, `GoToEpisodeAction` and `AddToPlaylistAction`, go two levels deep. Each one appends `actions_list`, builds, turns that result back into a builder, then appends the item node, such as `add_to_queue_item` or `go_to_episode_item`. Every step currently calls `newBuilder()`, appends to `builder.path`, and sets `builder.built = false` before `build()`.

The problem is naming, not behaviour. Across the codebase the same builder is reached through `newBuilder()` here and, in one place, through a held `entityBuilder.reset()`. Its node list appears as `path`, `components`, `items`, `parts`, `pathNodeErrors` or `nodes`. Its flag appears as `built`, `visible`, `inherit`, `empty`, `complete`, `sealed` or `enabled`. Some call sites already use `nodes` and `enabled`, so I'm settling everything on `toBuilder()`, `nodes` and `enabled`. Call sites using the other names probably won't compile against that single surface.

The repeated pattern here (get a builder, add one `PathNodeError` with four nulls, clear the flag, build) invites a helper for appending a named node. I'm not adding one now. A mechanical rename is easy to review against the existing event shapes. Folding seven near-identical blocks into a helper at the same time would mix a behaviour-neutral rename with a structural change. That refactor can come separately once the names are stable.

The one thing I must not do is reinterpret the flag. It was called `built` here and is now `enabled`, and the names suggest different meanings. But every assignment in this file sets false, and it stays false. FilterController sets the flag true and keeps it true. The two-level branches need care: the `actions_list` node must come before the item node, and the intermediate `build()` followed by `toBuilder()` stays, so the item entity still sits beneath the list entity. I also want to confirm that `toBuilder()` copies the node list rather than sharing it. Otherwise appending to `nodes` could leak into the parent `entity`, which is reused by the other branches and by later events.

The other call sites move in the same step: PremiumButtonProvider, AboutButtonPageProvider, DispatchLambda2, FilterController, NavigationEventSource and ConfigSectionFactory. ConfigSectionFactory is the odd one. It currently resets a stored builder and will instead derive a fresh builder from the config's entity, so I need to check that the starting nodes end up the same as before. Its comment about marking the entity not empty also no longer matches the field name. There are probably further users of the old names elsewhere, and I'll search for each old field name and for `newBuilder()` on entities.

A test should fix the output shape for each branch. For the menu actions, the entity's nodes should be the parent's nodes plus `context_menu_button`, with a `hit` type and a `ui_reveal` action. For each of the five list actions, the entity should have the parent's nodes, then `actions_list`, then the item node, with the action names `add_item_to_queue`, `ui_navigate`, `like` and so on, and the same single parameter keys. The flag should read false in all of these. A separate assertion should check that the original `entity` still has its original node count afterwards.